The database manager has fallen out of step with the classes it reads from. Its calls to the current reciter, for the word-suggestion table, its column list and the surah name and meaning columns, use accessor names that no longer line up with what the reciter exposes. Its reads and writes of the alarm record likewise use names that don't match that class's accessors. The word search, verse search, surah lookups and alarm save/restore should keep building the same SQL and storing the same alarm fields, now through the names those classes actually offer.

Right now the database manager pulls several names from AppConfig.currentReciter and pastes them straight into SQL text. It uses getWordsTable for the word-suggestion table, getWordColumns for the translation columns next to word, and getSuraNameColumn and getSuraMeaningColumn for the localized surah columns. These appear in the verse searches, the plain-verse search, the bookmark-style verse listing, the single-surah and all-surah queries, the word list query and the cursor read that fills the Sura name. The alarm code does the same with the AyahRecord it saves and restores, through getEventName, setTimeBefore, getGetSound and similar calls.

The trouble is that these calls no longer match what the reciter and alarm record classes expose. The reciter now offers getTableWordSuggestion, getTableAyatMeaning, getColumnSurahName and getColumnSurahNameMeaning. The alarm record is read and written through positional accessors, first to eighth. The screen that shows the reciter dialog is being brought in line in the same way (getChangeReciter, getOk, getStringPreference), so this is one rename across callers, not a change of behaviour. I am renaming at the call sites rather than adding old-style aliases to the reciter or the record, because keeping two names for each column would let the two sets drift again.

The alarm mapping is where a slip would hurt, because the positional names carry no meaning. I tie each slot to its column in the order saveAlarm already writes them: Eventname is first, Eventtime second, Eventdate third, Timebefore fourth, Repeatdays fifth, Alarmsound sixth, AfterBefore seventh, GetSound eighth. In getSpecificAlarm the setters have to follow that same order. timeBefore goes to fourth, repeatDays to fifth, eventDate to third, alarmSound to sixth, afterBefore to seventh and getSound to eighth, even though the statements there are not written in slot order. The matching branch further down sets every slot except the date, as it does today. I keep that gap rather than fill it, so the method behaves exactly as before.

getTableAyatMeaning needs care. Despite its name, its value is placed in the column list of "SELECT word, ... FROM" and not after FROM. Why the accessor is named that way is unclear. Before I rely on it, I still need to check that it returns the same comma-separated column list getWordColumns did for each reciter, or the word-suggestion query will fail inside its try block and quietly return an empty list. The same goes for getColumnSurahName: it is used as a column reference after "sura." and as the key passed to cursor.getColumnIndex. If it returns anything other than the bare column name, the lookup will come back as -1.

Outside this file, other callers of the old reciter and alarm accessors probably exist too. I still need to look for them, since any one left behind will stop the build. The newly added holder types use setters named after their fields but positional getters, so the alarm record probably follows that pattern too. Its setters being setFirst through setEighth is what the restore code here relies on, so I need to confirm that.

A test should save an alarm with eight distinct values and read it back through getSpecificAlarm, checking that each value comes out in its own slot. It should also run the surah lookup and the word-suggestion query for each reciter and compare the column names used against the schema, so any change in what the renamed accessors return shows up at once.